The view-binding classes no longer build. `ActivityNamazGhazaBinding` and several other binding classes read every view id from `R.ViewIds`, but the project's resource class does not provide ids under that name. The standard Android resource class places them under `R.id`. Because every lookup in the bind method refers to the wrong place, the module fails to compile. That blocks every screen that uses these bindings, including the qaza prayer counter, the news header and the prayer-time settings. The bindings should compile again and resolve the same views as before, with no change in behaviour.

The bind method of `ActivityNamazGhazaBinding` runs inside a labelled block, `missingId`. For each required view it stores an id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The toolbar, chart, fab, the add and minus `ImageView`s for each prayer, the count and name text views, the separators and the rest all follow this pattern. The root is cast directly to `CoordinatorLayout` as `masterClLayout`. The comments explain that the first missing id met is the one reported, and that a view of the wrong class throws `ClassCastException` at the assignment. All of that logic is correct. The only problem is where the ids are read from.

Every id is written as `R.ViewIds.<name>`. Generated Android resource classes expose view ids as the nested class `R.id`, and `ViewIds` is not a name the resource compiler produces. The name's origin is unclear, but it does not resolve. As a result nothing in the bind method compiles. The same pattern appears in `LayoutHeaderNewsContentBinding`, `SimpleSettingPtaytimesFrgBinding`, `SettingPraytimeBinding`, and probably in further binding classes. I need to fix all of them together, or the module still will not build.

One alternative the code suggests is to add a `ViewIds` alias inside `R` or in a helper class. That would mean hand-maintaining a second table of constants that mirrors the generated one, and it would drift the moment a layout changes. Another option is to replace the generated lookup with `findViewById` calls, but that would discard the null-check and error-naming structure the comments describe. The smallest correct fix is to keep every line as it is and change only the qualifier to `R.id`. The field names, such as `NestedScrollView_ll`, `backFI`, `titleTV` and `namaz_ghaza_rl_parent_sobh`, stay exactly the same, so each lookup resolves to the id the layout XML already declares.

There are a few edge cases to keep in mind. The fix only compiles if every name used really exists in `R.id`. If a layout lacks one of these ids, the bind method now reports it at runtime rather than hiding it behind the bad qualifier, and I should check each such failure against the XML rather than rename the field. The lookup order stays the same, so the view named in the missing-view error, the first one met in this order, is also unchanged. The `CoordinatorLayout` cast of `rootView` happens before the later lookups. The `ClassCastException` behaviour for a mismatched class stays as the comments describe. One example is the note in `SimpleSettingPtaytimesFrgBinding` that `simolesetting_ll_alarmsetting` is expected to be a `RelativeLayout`.

Beyond these files, I should search the whole project for any remaining `R.ViewIds` reference, including activities or fragments that may use the same qualifier outside the bindings. If the bindings are regenerated by the build, I also need to confirm that the checked-in sources and the generator agree, so the wrong qualifier does not come back.

For testing, the first requirement is simply that the module compiles. Beyond that, an instrumented test should inflate `activity_namaz_ghaza` and call `ActivityNamazGhazaBinding.bind`. It should then assert that the result is non-null and that a few fields, such as `toolbar`, `chart` and `roozeGhazaTvCount`, refer to the views carrying those ids. A second test should bind a root that lacks one of the views. It should check that the thrown error names the first missing id in lookup order, which confirms the error path still reports the right name.